The options dialog's Option type uses vague constructor parameter names, `title` and `action`. They do not say that the title is a string resource ID or that the lambda is a click handler. Rename them so call sites read clearly, and update every caller, including the multiscreen options menu, so the project still compiles. The behaviour of every menu entry must stay the same.

In MultiScreenFragment, showOptions builds an array of OptionsDialog.Option entries for changing the channel, playing sound (only when currentAudioFocus is not screenIndex), entering fullscreen, removing the screen from multiscreen, and exiting. Each entry passes a string resource to `title` and a lambda to `action`. The nulls are filtered out and the result goes to OptionsDialog. Once Option's parameters become `titleResId` and `onClick`, these named arguments no longer compile. So this file has to follow the new names.

I'm only renaming the arguments. The lambdas, the conditional play_sound entry and the filterNotNull call all stay the same. I could switch to positional arguments to avoid touching the names, but named arguments keep the call sites readable, and readability is the point of the rename. Other places that build OptionsDialog.Option probably need the same update, and a project-wide search should find them. There is no behaviour to test beyond compilation. A quick manual check that each menu entry still fires its handler would confirm that nothing got swapped.